When consecutive nodes are grouped into runs and each run is handed to its owning handler, every run currently picks up one extra node past its end. The final run also asks for one more node than the list holds. Each run should contain exactly its own nodes, so that handlers get correct input and the trailing range stays in bounds.

The loop tracks `start` as the first index of the current run. When a different handler `s1` takes over at position `i.byte_()`, the code slices `nodes.getRange(start, i.byte_()-start+1)`, and the comment calls that "inclusive". But the node at the current position is where the new run begins, so it belongs to the next group, not this one. The same +1 appears in the tail call for `cn`, where `nodes.size()-start+1` asks for one element more than remain after `start`, which probably over-reads or fails at the end of the list. I am dropping the +1 in both places so the length is just end minus start, and updating the comment to say the current position is excluded.

A test should check that adjacent runs neither overlap nor leave gaps. It should also check that the final run ends at the last node, both for a single-element tail and for a run that starts at index 0.